When a footprint detail entry has a missing or non-numeric "Distance" value, parsing the footprint response fails with an uncaught NumberFormatException. One malformed entry should not break the whole parse. Numeric distances should still be shown with two decimals. Anything else should be kept exactly as received.

Right now the parser reads "Distance" with optString, which gives an empty string when the key is absent. It then passes that value straight to Double.parseDouble before formatting it with DecimalFormat "#0.00". An empty or non-numeric string makes parseDouble throw NumberFormatException. The existing comment notes that this method does not catch it, so the exception escapes the parse. The guard above it, which compares against null with equals, never stops this, because optString does not return null.

The fix I prefer is to wrap only the parse-and-format step in a try/catch for NumberFormatException and, in the catch, call setDistance with the raw string. I am not replacing the null check with an emptiness check, because that would still throw on text like "N/A" and would drop the value instead of keeping it. Numeric input such as 0.5 still becomes "0.50". A missing key now stores an empty string. Tests should cover three cases: a numeric distance, a missing distance, and a textual distance. For the last two, the test should check that parsing finishes and that the entry is still added to detailList.